The offset-clamping method in ScrollViewport is hard to read and maintain. Its bitmask parameter is called "desiredState", which hides what it is, and the doc comment never says which bit means which direction. The flag it returns is named as if it tracked a change of boundary, when it actually reports whether the offset ended on a content bound. The body is also cluttered with no-op boolean operations. I want the method to be self-explanatory, with the direction bits documented, while its behaviour and return values stay exactly the same for every caller.

clampOffset takes dx, dy and a bitmask. Bit 2 without bit 1 scrolls right, but only while viewWidth - contentWidth < offsetX. Bit 1 without bit 2 scrolls left. Bit 8 without bit 4 scrolls down, guarded the same way against viewHeight - contentHeight. Bit 4 without bit 8 scrolls up. Each branch either moves the offset freely or snaps it to the bound. The returned flag starts true. Any free move sets it false. The right-branch snap sets it true, but since that branch runs first, the flag is still true at that point anyway. Every other snap does `isBoundaryChanged & true`, which leaves it as it was, and each free move in the down and up branches does `& false`, which is plain false.

So the logic is correct but obscured. I only need to rename the parameter and the flag to say what they mean, turn each `& false` into a plain assignment of false, and drop the `& true` lines as no-ops. I'll keep the explicit true assignment in the right-branch snap; it is harmless. I'm deliberately not restructuring the method, for example by merging the horizontal and vertical cases or changing the guard conditions. That would risk subtle behaviour shifts, such as when the content is smaller than the view. I'm also keeping the method signature's types as they are, so callers need no changes.

A test should confirm the outputs are identical to before. With no direction bits, or with conflicting pairs such as 1|2 or 4|8, nothing moves and the result is true. A single free move returns false. A move that overshoots snaps to 0, or to viewWidth-contentWidth or viewHeight-contentHeight, and returns true. A diagonal where one axis moves freely and the other snaps returns false. The right and down guards should also be checked: when the offset already sits at the lower bound, nothing moves and the result is true.